The year activities are full of explicit casts on view lookups, such as (Toolbar) findViewById(...) and (DrawerLayout) findViewById(...). Modern findViewById is generic, so these casts are redundant. They clutter onCreate and the drawer handling, and lint flags them as redundant. I want the lookups in YearFourActivity, and the matching ones in the other year activities, written without the casts. Behaviour should stay exactly the same, so the activities stay consistent and easier to read.

In YearFourActivity's onCreate, every view lookup carries a cast. The toolbar, the rLayoutInterview, textInterview, imageInterview and scrollViewInterview fields, the DrawerLayout behind the toggle, and the NavigationView are all written as a cast around findViewById. Since findViewById returns a generic T extends View, the compiler infers the target type from the assignment, so each cast adds nothing. The fields already have concrete types, and the locals declare Toolbar, DrawerLayout and NavigationView explicitly. Dropping the casts therefore changes no runtime behaviour: a wrong id or type still fails with a ClassCastException at the same assignment, just from the inferred cast.

I am not switching to view binding. That would touch layouts and build config, which is far more than tidying calls. The same cleanup belongs in the other year activities (Three, Seven, Nine, Ten, One), including the drawer-closing lookups in onNavigationItemSelected. YearEight's fully qualified androidx DrawerLayout can become the short name, assuming that class already imports it; I need to check that before compiling. The casts also make the RelativeLayout, TextView, ScrollView and similar imports look used, so once they go I should probably confirm each import is still needed by field declarations rather than leave them unused. No new test is really needed. A build plus a launch of each year activity, confirming the drawer opens, closes and shows the year-specific menu, pins down that nothing moved.